The payment-details screen for supermarket orders is hard to read. Its two radio icons live in fields called `drawable` and `drawables`, which differ by one letter and say nothing about which is the checked state. The network calls are spread over throwaway builder and call variables. A few other spots add needless temporaries or conversions. I want this code, and the matching ordinary order-payment screen, tidied so intent is obvious at a glance. Nothing should change for users: same icons, same requests, same payment flow. It matters because these screens handle money, and confusing names invite mistakes.

Today the activity loads two mipmaps in its setup, `checked_radio` and `uncheck_radio`, into fields named `drawable` and `drawables`. It calls `setBounds` on both, and both use the first icon's minimum width and height. Those fields are then passed to `setCompoundDrawables` in several places: the subsidy and balance click handlers, a handler case that shows the receiving address, and both branches of the unpaid-order response. At each call site I have to remember that the singular name means checked and the plural means unchecked. That is exactly the kind of thing that gets swapped by accident in a payment toggle. I will rename them to `checkedDrawable` and `uncheckedDrawable` and update every use. The setBounds arguments keep the same values, so rendering stays the same. The sibling `OrderPaymentDetailsActivity` has the same pair of fields, along with a vague `mlist`. I will rename those there too, so both screens read alike.

The two requests, the unpaid-order GET and the pay POST, each assign a `GetBuilder` or `PostFormBuilder` to a local and then a `RequestCall` to another local. Neither local is used again. I will fold each into one fluent chain from `OkHttpUtils.get()` or `post()` through `url`, `params`, `build` and `execute`, the same style `PaymentSuccessSuperActivity` already uses for its status update. The URL, token suffix and parameter map stay the same, and so do the callback bodies. With the locals gone, the builder and `RequestCall` imports become unused, and I will drop them. `StringCallback` and `OkHttpUtils` are still needed.

I could instead have kept the variables and just given them better names. But they carry nothing: nothing else reads them, and the local names `call` and `call2` sit awkwardly next to the `Call call` parameter inside `onError`. Inlining removes that overlap.

In the WeChat branch of the pay response, `isWXAppInstalled()` is stored in a boolean called `result` that is only tested once. I will test the call directly. The order id, origin and goods type are still stored in `Constant` before leaving for WeChat, exactly as now.

In `onEventMainThread`, the switch calls `intValue()` on `getExtraData()` of an `Event<Integer>`. A switch on an `Integer` auto-unboxes, so the explicit call adds nothing. A null extra would throw a NullPointerException in both forms, so dropping it changes no edge case. Each case label, starting with -110, keeps its current body.

Since this is meant to be behaviour-neutral, a test should pin down what a user sees and what goes over the wire. First, tapping subsidy when `mSelectSubsity` is true shows the checked icon on subsidy and the unchecked icon on balance, and sets `mPayType1` to "2". Tapping balance mirrors this with "1". Second, the unpaid-order load leaves balance showing the checked icon in both of its address branches. Third, the unpaid-order request still hits `NOPAYGOODSORDER` plus the token with `order_id`, and the pay request still hits `PAY_GOODS_ORDER` with the same form fields, including `remark`. Fourth, progress is still dismissed on error. Fifth, without WeChat installed, the WeChat branch still takes its not-installed path. A build with unused-import and unused-variable warnings enabled should come out cleaner, not worse.